In the depot list, the currently selected item sometimes ends up drawn as unselected after a selection refresh, most likely when the previous selection is the same item as the current one. The current item should always stay highlighted, and only other items should appear unselected.

In refreshSelected, the item whose position equals currentPos is notified with KEY_CURRENT, and other positions are notified with KEY_BEFORE. After that, beforePos is notified with KEY_BEFORE whenever it is non-negative. The method never checks whether beforePos and currentPos are the same. When the user reselects the same item, or the two values otherwise match, that item receives KEY_CURRENT and then KEY_BEFORE. The payloads are probably handled in order when the item is rebound, so the later KEY_BEFORE wins and the selected row is shown as unselected.

I could reorder the notifications or reset beforePos elsewhere. The simplest local fix is to skip the beforePos notification when it equals currentPos, and I will update the KDoc to describe that rule. The guard leaves the normal case unchanged: a different, non-negative beforePos is still deselected. A test should check that a refresh with beforePos equal to currentPos keeps that item selected, and that a distinct beforePos still gets KEY_BEFORE.